The shared static helper holder is called ImageLoader. It holds far more than image loading: region and primary-entry tables, the current time, date formatting, request keys and value encoding. The misleading name makes callers hard to read. The helper should go by a name that fits its general-purpose role, and every call site should follow, so the code reads honestly.

In LoginState, both places that build the row list switch on mode. Mode 0 reads ImageLoader.primaryEntries. Modes 1, 2 and 3 read ImageLoader.regionTable. Elsewhere the same class is used for loadImage, currentTime, formatDate, getRequestKey and encodeValue, and regionTable is reassigned and filled in by LoginController and FindMenuScreen. The class is really a grab-bag of utilities, so I'm renaming it Utils. Splitting it into focused classes would be a larger restructuring, and a pure rename is what's wanted here.

In this file the work is mechanical. I swap the qualifier on the two static tables in both switch blocks and leave the mode branching and the PhoneValidator.buildRows calls alone. The rename has to reach every other reference in the project at once, or the build breaks. I still need to search for any leftover ImageLoader mentions. Behaviour shouldn't change at all, so a successful compile plus the existing login and region-selection flows, which still get the same row lists, is the check that matters.